The order-card transform for active orders is out of step with the shared UI components. Those components are moving to one naming scheme: a single visibility flag, a single enabled flag, `hex` for colours, `src` for images, and `ui` on widgets. The card data and card UI models are also getting shorter, purpose-named fields. This use case still uses the older, mixed names. It is also internal, so code outside the module cannot call it. Bring it in line with the new component names and make it publicly usable, without changing what any card shows.

`TransformActiveOrdersUseCase` turns each `MFDOrder` into an `MFDActiveOrderCardWidget` and keeps the input order. An empty list gives no cards. `assignData` copies the category, the ids and the product type. `assignUI` builds the label, the header, title, desc and link texts, the remote icon, the passcode widget, three buttons and the shuttle background. Today it reaches these through a spread of names that don't agree with each other:
- `visibility` on the passcode UI, but `visible` on buttons and on the background image
- `enable` on buttons
- `hexString` on `MFDColorUI` and `path` on `MFDImageUI`
- `backgroundColor_2` on the label
- `uiWrapper` on the widgets
- suffix-heavy parameter names on `MFDActiveOrderCardUI`, such as `labelUI`, `phoneButtonUI` and `bgUI`

The underlying need is consistency across the component layer. The sibling transforms show the same drift. The history use case uses `visibility` and `hexString`. The legacy active use case uses `content` for image sources and `id`/`bookingId` on the card data. The notification settings use case uses `label`, `url`, `visible` and a bare `MFDColor` for `backgroundColor`. The components are being settled on `isVisible`, `isEnable`, `hex`, `src`, `text` and `ui`. Once that lands, this file probably stops building against them until its call sites follow. Separately, the class is `internal`. Other modules, including tests or a host app, cannot use it directly, and the sibling order transforms are being opened up the same way.

I'm updating the call sites to the new names rather than keeping old names alive as aliases or deprecated properties on the components. Aliases would preserve exactly the split this work is trying to remove. The card models are also being reshaped to say what each slot means: `call` instead of `phoneButtonUI`, `shareTrip` for the live tracking button, `backgroundShuttle` for the background image, and `passcode` for the passcode text. Keeping the old parameter names next to those would be confusing. I'm dropping the `internal` modifier so the class is public; other modules need the use case itself, not a wrapper around it.

The risk is changing behaviour while renaming, so I'm keeping every condition exactly as it is:
- The passcode widget is visible only when the passcode is non-blank, so whitespace-only counts as absent.
- Phone and chat buttons are visible when present and enabled only when their value is non-blank. An absent one gets empty text and stays hidden.
- The live tracking button never has its enabled state set. It keeps whatever `secondary()` gives it, even with a blank value. That is existing behaviour and I'm only renaming around it.
- The background image is still built for every order and is visible only when the category equals "shuttle".
- `assignData` maps the same fields under the renamed parameters `category` and `productType`.

Beyond this file, the same renames apply in the history, legacy active and notification settings transforms. There `MFDRatingUI` takes `value` and the history card UI takes `amount` and `rating`. The divider's `backgroundColor` in the notification settings transform now gets a colour via `.color()`. Any other caller that still passes `uiWrapper`, `hexString`, `path`, `visible`, `visibility` or `enable` needs a look. So does anything that constructs `MFDActiveOrderCardUI` or `MFDActiveOrderCardData` with the old parameter names.

Now that the class is public, tests can call it directly. They should pin down:
- output order matches input order, and an empty list gives an empty list
- the data fields map one-to-one
- a whitespace-only passcode hides the widget
- absent phone or chat buttons are hidden with empty text, and present ones with blank values are visible but disabled
- the live tracking button's enabled state matches the `secondary()` default regardless of its value
- the background is visible only for "shuttle"
- the label background uses the primary colour, and the header, title, desc and link colours come from each order's hex strings